When the server answers the bets screen with an error status or an empty body, nothing happens. There is no message, and the spinner just keeps turning, so the user can't tell anything went wrong. Those replies should be reported to the user the same way a network failure already is. Also, a late failure must not crash the app after the user has left the screen.

In GUNMYourBetsFragment, both callbacks (the one for GunYourBitModel and the one for GunPattiYourBitModel) act only when response.isSuccessful() and the body is non-null. Any other reply falls through silently, leaving the progress indicator up with no explanation. onFailure already holds the behaviour I want: a toast with the error text and the failure view state. Rather than copying that into an else branch, I'll have the else call onFailure(call, new HttpException(response)). That gives one failure path, and the toast carries the status. The same pattern is going into the other result and money fragments, so all of them behave alike.

Routing more cases into onFailure raises a lifecycle risk. The callback can arrive after the fragment is detached, and then getActivity() returns null and Toast.makeText would probably throw. So onFailure should return early when getActivity() is null. onResponse's success branch has no such guard; I'll leave it as is. HttpException needs the retrofit2 import. The comment on the success check should now say that bad replies count as failures.

Tests should pin down a few things. A 500 or an empty 200 should produce the toast and the failure state. A successful reply should still show the content. A failure after detach should not crash.